When a user has Deezer artists, the recommendation request sends only those artists under "facebook_likes", and their Facebook likes are dropped. Both sources should reach the server together, so recommendations reflect everything the user likes rather than only their Deezer artists.

Today the request builder first puts the Facebook likes under "facebook_likes". It then collects the Deezer artist names into a separate JSONArray and puts that array under the same key. JSONObject.put replaces the earlier value, so the likes are lost. This happens even when deezerArtist is null or empty, because the empty artists array still overwrites the likes. That means any user without Deezer data sends no likes at all. The comment on that put describes this behaviour, but nothing in the server format calls for it.

Rather than invent a second key, which the server probably doesn't read, I'll append each Deezer name as a {"name": ...} object to likesJson, the array already stored under "facebook_likes". I'll drop the separate array and the overwriting put. The null and zero-length guards stay in place. A test should build a request with both likes and artists and check that the array holds all of them. It should also check that with no artists the likes remain.